Several Robolectric tests for the bike-share features each carry their own copy of a private helper. The helper runs an app task such as GetUserProfileTask, waits on the test server and collects the profile, error or network result. The copies also hold state that can carry over from one test to the next; one test even clears the profile cache by hand. I want each test to start as if the app were freshly launched. I want one shared way to ask the bike share for the profile, reservation or current trip, so tests stay short and don't depend on the order they run in.

Right now ActiveServiceTaskTest has a private profile() method. It builds an anonymous GetUserProfileTask with the cache flag set to true and overrides success, handleError and onNetworkError to fill an Outcome holder. It then blocks on TestServer.await until done is set. Outcome wraps the answer in a getErrorCode() accessor so the first assertion can check for BICING_SERVICE_NOT_ACTIVE. StationActivityTest, VirtualKeyBikeUnlockingServiceTest and RentActivityTest each write the same pattern again with an AtomicReference, for the profile, the reservation and the current trip. None of them resets anything between tests. StationActivityTest calls GetUserProfileTask.clearCache by hand in one case, which tells me cached profile state survives across tests in the same JVM. Whether a test sees a fresh answer or a cached one can depend on what ran before it.

Instead of fixing each copy, I'm adding a shared BikeShare helper with static methods profile(context), reservation(context) and currentTrip(context). Each one drives the real app task, waits, and returns whatever came back. The return type is Object because the answer can be a model bean, an ApiBicingError or, in the current-trip case, null. Callers cast to what they expect: UserProfile after activation, ApiBicingError before it. A wrong cast throws ClassCastException, which is a louder failure than a null profile field. I'm also adding FreshProcess.reset(), run from a @Before in every affected test, to clear the static and cached state a real process restart would clear. That makes the manual clearCache call unnecessary.

For ActiveServiceTaskTest this means adding a @Before that calls FreshProcess.reset(). The first call to BikeShare.profile is cast to ApiBicingError and its error code is asserted. After activate(), the second call is cast to UserProfile. The Outcome class and the profile() helper go away, along with the GetUserProfileTask import. The activate() helper and its events list stay as they are.

The test itself should still pin down the full sequence. Before activation the profile request fails with BICING_SERVICE_NOT_ACTIVE. Activating records "active " + BICING as the last event. After that the profile id matches the signed-in user and the stored user reports isBicingActive(). The reset matters for that second call: a leftover cached error or profile from an earlier test must not stand in for the live answer.